The home sample screen, like several other activities, drives its status view, status bar helper, list dialogs and adapters through one-letter methods: statusView.c(), StatusBarUtil.a(...), a chain of .a(...)/.b(...)/.o() on the group dialog builder, holder.a(...). Nobody can tell from the call site whether a line shows content, shows the empty state or dismisses a dialog. Calls to these UI helpers should use their descriptive method names (showContent, showEmpty, showError, setGravity, dismiss, show and so on). Behaviour must stay exactly the same. The point is code that can be read and safely changed.

Today the activity switches states through statusView.a(), b() and c(), and through an overload a(emptyView, emptyLayoutParams). From the surrounding code I can work out which is which. onRefresh calls b() and then stops the spinner, so b() is the error state. Every "list is non-empty" branch calls c(), so that is content. Every "null or empty" branch calls a(), so that is the empty state. I plan to rename them to showError, showContent and showEmpty, keeping the two-argument overload as showEmpty(emptyView, emptyLayoutParams). The conditions stay exactly as they are. Banners alone still decide between content and empty in the meetings path. The title text is still changed only for type 65283.

The group dialog is the trickiest part, because one letter means different things depending on the argument types. On the TListDialog builder, a(900) is the height, a(layout, 1) is the list layout resource and a(this, 0.8f) is the screen-width ratio. After those, b(Gravity.CENTER) sets gravity, and a(adapter), a(item listener) and a(dismiss listener) set the adapter and the two listeners. A bare a() builds the dialog and o() shows it. So I can't rename by letter. I have to map each call by its signature.

The letters also differ from class to class. The reply dialogs elsewhere use d(Gravity.BOTTOM) on TDialog.Builder for gravity, while TListDialog uses b. On the dialog instance, d() is the visibility check in showGroups and a() is dismiss. BindViewHolder uses a(id, text) for setText, and in the other activities a(id) for getView.

Two spots are overrides rather than calls, and those need the most care. The anonymous TBaseAdapter implements protected a(holder, position, item), which becomes onBind. VideoActivity's a(int, Bundle) becomes onReceiverEvent. If the name in the subclass doesn't match the name the base type declares, the method stops overriding and silently never runs. The @Override annotation turns that mismatch into a compile error, so I'll keep it on both and rely on the build to catch any mistake.

The same renaming has to happen in every other file that touches these types, so that the whole project agrees on one set of names. That includes SysInformationActivity, VideoComentActivity and VideoActivity, and probably more screens as well. Between them they have a status view, StatusBarUtil.setColor, builder chains, DataSource.setTitle and the receiver group value. The exact method names depend on what the library classes declare, so I'll confirm each one against its declaration rather than guess. A few letter calls belong to other types, such as ContextCompat.c and recycler.c(). Those still need a look to decide whether they're in scope. I won't touch them blindly.

There is no new behaviour to test. The main gate is a clean compile with every override still bound. Beyond that, I'd want checks that pin down the state transitions. onRefresh should show the error state and stop refreshing. An empty or null list on refresh should show the empty state, and a non-empty one should show content and fill the adapter. The meetings path should show content whenever banners exist, even if meetings are empty. showGroups should dismiss the group dialog only when it is non-null and visible. Finally, the group dialog should still open at height 900 and 0.8 width, centred, and selecting a group should dismiss it and send the invitation.